Staff need to be able to comment on an activity from the activity log. Today they can open "Lobby door check" from the log, but they cannot leave a note such as "Fixed the closer." on its details screen. The comment should appear under the staff member's name and be saved against that activity (job 155).

This suite drives the app through staff jobs by tapping tiles and items and then checking the screen text and the server store. Opening an entry from the "Activity log" tile should land on ActivityDetailsActivity, which shows the staff member ("Sam Staff"). What is missing is a way to comment there: the screen needs an etComment field and a "Send" action that posts a thread message tied to the activity's service id. The message then needs to show in the list as "Sam Staff: Fixed the closer.". The layout, the activity code and probably the thread posting path in the fake server still need checking so they handle a service-scoped thread.

The test should pin down two things. First, after sending, the comment shows on screen with the author prefix. Second, the "threads" collection gets a record whose service_id is 600000000000000000000981 and whose message is exactly the typed text. Checking the store, and not only the screen, makes sure the comment is saved and not just shown locally. Filtering by service_id also keeps the check independent of any threads already seeded for other services.